The stats-gathering thread in the remote build server leaks resources. The reader on the manager's time report stays open whenever reading fails partway, and every spawned stats command keeps an unused stdin pipe open. This long-running thread should release these handles so descriptors don't pile up.

In the time lookup, GetStats opens a BufferedReader on the gettime.jsp URL, reads it line by line, and calls close only after the loop. Any exception inside the loop jumps to the empty catch and skips close, so the connection stays open. Moving the reader into try-with-resources closes it on every path. The outer catch keeps swallowing errors, and time is still returned as before. I'd rather not add a finally with a null check, since try-with-resources is shorter and matches what I'm doing in Config.

For the stats command, Runtime.exec gives the Process three pipes. The code reads only the input stream, and nothing is ever written to the process, so I close its output stream right after exec. That frees the handle and means the command never waits on stdin. The error stream and how the reader gets closed still need a look. A test should run the lookup with a stream that fails mid-read and check that it gets closed.